While a tour is being recorded, the foreground notification is the quickest way for users to control it, yet nothing checks what it shows. It should show the recording title with a Pause action while tracking runs. After pausing, it should switch to the "recording paused" title with a Resume action. If it keeps offering Pause after a pause, or shows the wrong title, users lose an easy way to resume. This behaviour needs to be guaranteed so that it does not silently regress.

The existing tests in TrackingLocationServiceTest drive the service through Robolectric. They start it with the ACTION_START_FOREGROUND_SERVICE intent, bind through BaseTrackingService.LocalBinder, and then check stored tracks and uploads. None of them looks at the notification the service posts. So a change in how the pause state reaches the notification would go unnoticed. I still need to confirm in the service code that pausing actually rebuilds the notification, not just the location state.

I'll write the test as a user would see it. It starts tracking through the binder with a TrackingController and a TrackerServiceConfig, after enabling the GPS provider on the shadow LocationManager. It idles the main looper so any posted updates run. Then it reads the notification with id 2485 from the shadow NotificationManager. Comparing the content title and action titles as a pair against the string resources (notification_tracking_start_title with pause, then my_tour_record_tour_recording_paused with resume) keeps the test tied to what users read, not to internal flags. Pinning the exact action list also catches a leftover Pause button next to Resume, which a simple "contains" check would miss. This needs the R import from ch.syritra and NotificationManager.

The looper idle after pause() matters, because the update is probably posted and not made synchronously. The test ends with stopTracking(null) and another idle, so the service doesn't leave tracking running for later tests. I'm keeping the starting config the same shape as the existing test so the two stay consistent.